In the block registry, the registration handlers give the wrong names to things. The RegistryEvent parameter is named `registry` even though it is an event, and that sits right beside the real `IForgeRegistry` held in `reg`. The new block is held in a variable named `local`. This should read clearly and match the sibling registries, with no change in behaviour.

Today `registerBlocks` and `registerItems` each take a `RegistryEvent.Register<...>` called `registry` and call `getRegistry()` on it to get the `IForgeRegistry` they store in `reg`. That gives two "registry" names for two different things, and a reader has to check the types to tell the event from the forge registry. The block loop also holds each new `KindBlock` in `local`, which says nothing about what it is. I'll rename the parameter to `event` and the loop variable to `block`. `block` already names the loop variable in `registerItems`, so the two methods will then agree.

This is purely a rename inside each method. The map writes, the registration order and the BlockItem construction with `func_200916_a` all stay exactly as they are. The parameter name isn't part of the signature, so callers and event subscription aren't affected. `ItemRegistry` has the same `registry`/`local` pattern, so I'll rename there too for consistency. No new test is needed; the existing registration behaviour just has to keep working.